Several names in the rewards offer screen say the opposite of what they mean, which makes the code hard to follow and easy to break. The flag that means filters still need loading is named as if they were already loaded. The flag that limits suggestion fetching is named after location. An error flag that covers JSON, null and timeout failures is named after socket errors. Other names, like a numbered filter string and a vaguely named toast builder, hide their purpose. Names should match behaviour, and the behaviour of the screen must not change.

The activity uses a boolean, isFilterLoaded, that starts as true. createFilterScreen only rebuilds the filter views when it is true, and then sets it to false. The background load fetches filter data only when it is true, and the search-result click sets it back to true. So its real meaning is "filters still need to be loaded", and the field's own comment already says this. The name says the opposite. Anyone who reads `if (isFilterLoaded)` before a network fetch will assume the guard is inverted and may "fix" it. The honest fix is to rename it shouldLoadFilters. I keep the true default and every assignment so the control flow stays the same.

isLocationFetched is a second mismatch. It has nothing to do with location. afterTextChanged checks it, clears it, and starts getChatVerticalTask, and the task's post-execute step sets it back to true once the suggestion list is bound. It acts as a gate so only one suggestion fetch runs at a time. canLoadSuggestions describes that, and again the initial value and every assignment stay as they are.

LoadSpecialRewardsSection keeps socketException. It is set in the JSONException, NullPointerException and ConnectTimeoutException handlers, and onPostExecute tests it to choose between showing results and the failure path. It means "the load failed", so loadFailed fits. The UnsupportedEncodingException handler only prints the stack trace and never sets the flag. I leave that alone because this change is about names, not behaviour, and changing it would alter which path onPostExecute takes.

There are also smaller renames. filterHashMap is a TreeMap, so filterMap avoids naming the wrong type. filterString1 is the single selected filter value; it is written from the checked list item, added to searchTag, shown in filterLoadedTxtView and compared when the slider reopens, so filterValue fits. createNView inflates the restaurant_loved_toast layout and is passed to Utiities.getToastMessage, so createToastView says what it builds. In onCreate, the Google Analytics tracker is fetched through a local EldeTecApplication variable that is used only once. I fold that into a single cast-and-call, and the same getTracker call with APP_TRACKER still runs.

I could change the polarity instead, keeping "isFilterLoaded" but inverting its default and every check. That touches more logic and raises the risk of an inverted condition slipping through. Renaming to match the current meaning keeps every condition the same, which is the safer path. All of these are private fields, a private method, or a field of a private inner class, so every use is inside this class. The compiler will flag any reference I miss. Still, I go through each site: the text watcher, createFilterScreen and its click listener, the list slider's selection and re-check loop, the search item click, the suggestion task's post-execute, the rewards loader's background and post-execute steps, and both toast calls in the offer-code result handler.

There is no behaviour to test beyond what already exists, but a check should confirm that behaviour holds. Filters load on first open and are not rebuilt on a reload unless a new place is picked from search. Typing fast never starts a second suggestion fetch while one is running. A JSON, null or timeout failure still takes the failure branch in onPostExecute. Selecting a filter still adds it to the search tag and re-checks it when the slider reopens.